Our shared Retrofit callback base class has an unclear name, and its two hooks are easy to confuse with Retrofit's own callback methods. The error hook in particular shares its name with Retrofit's onFailure but takes different parameters. Some repositories also still build their APIs through an older client entry point instead of ApiClient. Please rename the base class and its result and error hooks to something clearer, and move every repository onto the new names and onto ApiClient. Nothing should change at runtime: the same LiveData values should be produced on success and on error.

OTPRepository makes five account calls: request OTP, confirm OTP, list masked emails, reset password and confirm email. Each call is enqueued with an anonymous subclass of ARetrofitResponseHandler that overrides two hooks. The first is onResult, which gets the call, the response and an optional errorMessage. If errorMessage is non-null it goes into a DataWrapper; otherwise data is pulled from the body. The second is onFailure, which gets the call, a Throwable and an errorMessage, and sets the LiveData to a DataWrapper built from th cast to Exception. The login, signup and logout repositories and the order-detail repositories follow the same pattern.

The trouble is the naming. The "A" prefix on ARetrofitResponseHandler does not say what the class is, and "ResponseHandler" hides that this is the callback handed to enqueue. The error hook is also called onFailure, the same as Retrofit's Callback method. The base class probably implements that interface, so each override has to be matched against a three-parameter overload of an inherited method name, which invites mistakes. I want a name that says what the class is, BaseApiCallback, and hook names that cannot collide with Retrofit's: onSuccess and onError. The two international order-detail repositories also still go through RetrofitApi.getInstance(), while the account repositories already use ApiClient. I'll switch those two to ApiClient so there is a single entry point.

I considered keeping the old class as a deprecated alias and migrating callers one at a time, but the call sites are few and mechanical. A clean rename across every repository at once is simpler than carrying two names. The dispatch logic inside the base class should move over unchanged; only the class and method names change. I also won't reshape the hook signatures, even though onSuccess still receives an errorMessage and still runs for responses that carry one. Changing that contract would turn a rename into a behaviour change.

Parameter nullability differs between call sites. OTPRepository declares Call and Response as nullable, while LoginRepository, SignupRepository and others use non-null types. Kotlin accepts both against a Java base class with platform types, so I'll keep each override's parameter types exactly as they are rather than standardising them here. Every override body stays as it is, including the `th as Exception` cast. That cast fails for a null or an Error before reaching the LiveData, which is a separate problem and not part of this rename.

Every subclass of the old handler has to move in the same change, or the build breaks. That covers the OTP, login, signup and logout repositories, the international hotel and flight order-detail repositories, and probably other repositories that extend it. I'll search the project for remaining references to ARetrofitResponseHandler, onResult overrides and RetrofitApi. Whether RetrofitApi can then be deleted, or is still used elsewhere, needs a look. The base class file itself gets renamed along with its abstract methods.

For tests, compiling cleanly is the main guard. Beyond that, I'd pin the behaviour down through one repository such as OTPRepository with a fake Call. A successful body should deliver the expected data in the DataWrapper. A response carrying an error message should deliver that message. A transport exception should deliver a DataWrapper holding that exception and the message from onError. Those checks should pass against both the old and new names, which confirms the rename changed nothing observable.